The audio activities still ask for the device type through a getter-style helper, while common code is moving to a Kotlin property for it. The sections, playlist and player screens should read the device type as a property. They must still pick the same activity class (rotating or portrait) as before.

Today `AudioSectionsActivity.createIntent` imports `getDeviceType` from the common package and calls `context.getDeviceType()`. If the result is `DeviceType.TABLET`, or if `settings.rotatePhoneActivities` is true, it returns an intent for the rotating class. Otherwise it returns `AudioSectionsActivityPortrait`. The common helper is probably becoming an extension property named `deviceType`, so this call has to follow it. Only the spelling of the call changes. The condition, the chosen classes and the `FINISH_ON_USER_SELECTION` extra all stay as they are.

The same switch is needed in `AudioPlaylistActivity` and `AudioPlayerActivity`. The player still calls `getDeviceType(context)` as a plain function and `settings.getRotatePhoneActivities()`, so I'll switch it to `context.deviceType` and `settings.rotatePhoneActivities`, and fix its doc comment to match. Other callers of the old helper elsewhere in the project still need a look. A Robolectric test should pin down the selection: a phone without rotation gets the portrait class, and a tablet or a phone with rotation allowed gets the rotating one.